The control-message serialization code carries noise that makes it harder to read and review. Each string field is written into the ByteBuffer one character at a time with a cast to char on values that are already char. The string reader copies each character into a throwaway local before appending it. The same habits show up in the related result-message class. The wanted outcome is cleaner, warning-free code with exactly the same wire format and behaviour, so that later protocol changes are easier to follow.

In ControlMessage, every builder (STATS, PERCENT, STARTDOWNLOAD, STOPDOWNLOAD, DELETEPFN) writes an int length followed by each character through buffer.putChar((char) s.charAt(i)). String.charAt already returns a char, so the cast does nothing, and IDEs and linters flag it as redundant. The reading side loops stringSize times, stores request.getChar() in a local c, then appends c to a StringBuilder. The local adds nothing. ControlResult has the same patterns: a temporary tmplfn used once in the LIST size loop and once in the put loop, the same char local in its string reader, and an (int) cast on a byte in MessagetoString. That last one is a widening conversion that happens implicitly anyway.

I'm only removing the redundant casts and single-use locals, nothing more. I could pull the repeated length-plus-chars loop into a shared helper, since ControlResult already seems to have putString, but that changes structure across several builders. I'd rather keep this pass purely cosmetic so nobody has to re-check the byte layout. Since putChar takes a char and charAt returns one, the bytes written are identical. Appending getChar() directly calls the same StringBuilder.append(char) overload. The byte-to-int widening keeps sign extension, so the range check (i >= 0) && (i < MessageCode.MAXERRORS) still treats negative codes the same way.

There are no edge cases beyond what already exists. Empty strings still write a zero length and no characters. The buffer size arithmetic, limit and position(0) calls stay as they are. A test should round-trip each message type, including empty and multi-character strings, and compare the serialized bytes with the expected layout. For LIST, it should confirm the documented 19-byte size for ["a", "bc"].